Several problems on the image comment screen. After a comment is posted, the code that should only close the keyboard can open it if it is already closed. The posted comment that is put at the top of the list is read from shared state, so a comment-list load that finishes at the same moment can make the wrong object land there. When one of the network requests fails, the list can stay stuck in its loading state. A load-more that returns no comment list can still reuse the list from the previous page. Each of these should behave correctly.

When posting a comment succeeds, the screen tries to hide the keyboard with toggleSoftInput(0, HIDE_NOT_ALWAYS). That is a toggle. If the keyboard is already closed, it can open it, which is the opposite of what the comment above it says ("隐藏键盘"). I want a call that only hides. hideSoftInputFromWindow with the window token of edittext_nodes_comments does that. I keep the HIDE_NOT_ALWAYS flag, which only leaves a keyboard up if it was shown with SHOW_FORCED, and I fix the comment to say so.

The larger problem is in parseNodeReturn. The background thread writes the commentResult field and then sends only an empty RETURN_GET_DATA. The handler then reads commentResult.getCommentList(). But the MORE_DATA branch of the same handler also assigns commentResult from msg.obj. If a page load is handled between the worker's write and the RETURN_GET_DATA message, the posted-comment branch picks up a list result, not the post result. The field is also written on one thread and read on another with nothing ordering the two. Making the field volatile would fix visibility but not the overwrite. So the parsed object should travel inside the message. The thread keeps it in a local nodeResult, sends it through handler.obtainMessage(RETURN_GET_DATA, nodeResult), and the handler reads it from msg.obj. I still assign commentResult = nodeResult, because other code probably reads that field and I don't want to change what it sees. Whether anything relies on that should still be checked. The NOT_LOGIN and other codes only need the code, so they stay as empty messages.

Two smaller fixes. In one request's onFailure, the toast and dialog dismissal run but onload() is never called, so the pull-to-refresh view probably keeps spinning after a network error. I call onload() there. I should check that calling it twice, once here and once from a later path, does no harm. In MORE_DATA, moreList is only assigned when the result has a comment list. Otherwise it keeps the previous page's value, and the code after the branch could append stale items again. I reset it to null first, so the code after the branch sees no list when the result has none.

Tests should cover these cases. A MORE_DATA message put first in the queue, then a RETURN_GET_DATA message, still adds the posted comment to the head of commentList. Posting with the keyboard already hidden leaves it hidden. A failed request stops the loading indicator. A MORE_DATA result with a null comment list leaves moreList null, so no old items are appended.